Several test classes must each remember to reset app statics left by earlier tests, such as ButterKnife's click guard and the double-click timer, before their clicks work. Forgetting this makes tests depend on run order. Every test should start clean without per-class boilerplate.

Right now this custom bus hub test has a @Before setUp that calls J15TransferPlanningTest.enableClicks(). That method reflects into ButterKnife's DebouncingOnClickListener and sets its static "enabled" back to true. The reason is that bound clicks stay shut until the main looper runs again, so a test that ended right after a click leaves them shut for the next one. J35, J37, LoginJobsTest, AccountJobsTest and LostAndFoundTest.forgetStatics each repeat some version of this. That ties test classes to one another, and a new test that forgets the call fails only in some orders.

I want one reset that runs before every test in the suite. Where it lives, probably in the runner or the test application's lifecycle, still needs a look. Once it is in place, this class drops its setUp and the imports of Before and J15TransferPlanningTest. The J15 helper goes away too. The central reset also has to cover FastDoubleClickUtils.lastClickTime and LoginErrService's dialog and isDiaShow, not just the ButterKnife flag, because those per-class resets are going. ProcessCustomMsg's dialog still gets reset locally in ZGBroadcastTest. A good test runs this hub test right after one that ends on a ButterKnife click, and checks that tapping apply still opens the form.